The notification screen's state has misleading names. The uploaded voice media ids sit in `schoolList` and the image ids in `classList`. The text-mode flag is `isFirstRun`, and the text and voice path are `timingValue` and `lastTag`. This makes the upload and send flow easy to misread. The names should say what the fields hold, with behaviour unchanged.

In `UploadVoiceCallback`, a successful voice upload parses the media id and appends it to `task.notification.schoolList`. It logs the list size and then clears `isSending`. Nothing in that list relates to schools. It holds voice ids, and `UploadThread` passes it to `sendMessageParams` next to `classList`, which holds image ids. The same confusion runs through `NewNotification`. `isFirstRun` actually means text mode, `timingValue` is the text body, `lastTag` is the recorded voice path, and `sendAllClass` and `sendAllSchool` are the two send-to-all receiver flags. I will rename these to `voiceIds`, `imageIds`, `isTextMode`, `textContent`, `voicePath`, `sendAllTeachers` and `sendAllStudents`. I am not restructuring anything; this stays a pure rename.

Every reference has to move together. That covers `UploadImageCallback`, `SendMessageCallback` (which clears both lists on success), `UploadThread`'s voice check and text selection, and this callback's Javadoc. Since the send-to-all flags are public static, other activities that set them probably need updating too, and I still need to check those. A compile plus a voice-and-image send should confirm that the same ids still reach `sendMessageParams` in the same order.